In the review list on an article page, star ratings come out wrong as you scroll. A review with a low rating sometimes shows extra filled stars that belong to an earlier review whose row has been reused. Review titles also vanish: once a review without a title is displayed, later reviews that do have a title can appear with no heading. Each row should always show exactly its own review's rating and its own title, however far the user scrolls. Otherwise users see misleading ratings and missing titles.

In `AvisArticleAdapter`, the bind step switches each star (`mStar1` to `mStar5`) to `R.drawable.star_full` when `note` is greater than that star's index minus one. Nothing happens otherwise. The comment there assumes every star still looks the way the layout draws it. That holds only for a freshly inflated view. The RecyclerView reuses view holders, so a row that showed a five-star review keeps five full stars when it is rebound to a two-star review. The title has the same one-way problem. A blank `titre` sets `mTitle` to `View.GONE`, and a non-blank one only calls `setText`, so a recycled holder keeps its title hidden.

The fix is to make every branch set state explicitly. For the stars, the "off" branch needs the layout's default drawable. I'd rather not hardcode an empty-star resource name, because I'd have to confirm what the XML actually uses. Instead, when the view is created and the stars are found, I keep each star's initial drawable in its own tag through `setTag(getDrawable())`. The else branch then restores that tagged drawable with a cast to `Drawable`. This needs the `Drawable` import. Holding the layout's drawable in a tag per view is cheap and stays correct if the layout changes. For the title, the non-blank branch also sets `View.VISIBLE`. Other views bound in the same method, such as the subtitle and body, probably have the same conditional-visibility pattern and still need a look.

A test should bind one holder first with a high note and then with a low note, and check that stars beyond the low note show the original drawable again. It should also bind a review with no title and then one with a title, and check that the title is visible with the right text. The boundaries `note` 0 and 5 should also be checked, giving all stars at the default drawable and all stars full.